The selection-mode listeners set view visibility with bare numbers such as 0 and 8. Readers cannot tell what these do without a comment. Some comments exist only to explain them. We want the named Android visibility states used throughout, so the toolbar and bottom-bar show and hide logic is readable, with no change in behaviour.

In TrashConfirmClickListener, after the trash is confirmed, the code hides otherfile.bottomBar, resets selectedCount and refreshes the count. If the list is empty, it also leaves selection mode: it shows backButton, viewToggleButton and moreButton and hides selectAllBox and selectedCountText. All of this passes raw integers to setVisibility. 0 maps to View.VISIBLE and 8 to View.GONE, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. The class already implements View.OnClickListener, so View is probably already imported here.

The same literals appear across the other selection listeners: the long-click, select-all, item-click and delete-confirm handlers for apks, videos, downloads, the SD card and other files. I'll convert them all together so the codebase stays consistent. Files that only import MenuItem and PopupMenu need an android.view.View import. Comments that explain what 8 and 0 mean may now be redundant, but rewording them can wait. This is a pure rename of constants, so there is no new logic to test. The existing checks that toolbar buttons reappear only when the list empties, and that the bottom bar is hidden either way, should still pass unchanged.